The VIP goods detail model's field names don't match the data they hold. The product title sits in `returnPolicy`, the picture URLs in `sellerName`, the buy mode in `ratingCount`, the shelf status in `sortOrder`, and `brandName` actually holds the brand UUID. Anyone reading the detail screens or the order code has to look up the parser to know what `getNote()` or `getShopLogo()` really return, and mistakes are easy to make. Each property of the product model should be named after the server field it carries, with no change in parsing or display behaviour.

Today `ModelParser` fills `ShopProduct` through setters whose names have nothing to do with the JSON keys they read. "gift" goes into `setAvailable`, "icat_name" into `setProductType`, and "weight" into `setMinBuy`. "title" goes into `setReturnPolicy`, "pic_url" into `setSellerName`, "brand_name" into `setDeliveryText`, "buy_mode" into `setRatingCount`, and "status" into `setSortOrder`. The consumers follow the same mismatched names. The detail fragment switches on `getRatingCount()` to choose the price layout and prints `getNote()` as the cash price. The activity's order code splits `getShopLogo()` to get the mode 3 price, and sharing splits `getSellerName()` to find a picture. The code works, but only because every reader carries the same private mapping in their head.

The cause is simply that the names are not aligned with the payload. The worst case is `brandName`. A field with that exact name already exists, but it is filled from "brand_uuid", while the real brand name sits in `deliveryText`. Whatever currently calls `getBrandName()` is really receiving a UUID. After the rename it will receive the name, so every caller of `getBrandName()` needs a look to decide whether it should move to `getBrandUuid()` instead.

I could add javadoc to each misleading accessor, or add correctly named aliases beside the old ones. Either way the confusing names would stay around and keep being used. I would rather rename each field, getter and setter after the camel-cased JSON key. That way every parser line reads as key-to-same-name and can be checked by eye. I keep every type exactly as it is: `weight`, `buyMode`, `status` and `salesRestriction` stay ints, the array fields keep their `ProductInfo[]`, `OrderDetail[]` and `ProductBrief[]` types, and the C-style `rateComments[]` declaration stays. That keeps the change purely a rename.

Several fields I can name directly from the parser lines: `gift`, `icatName`, `memberPrice`, `weight`, `memo`, `remark`, `ogPrice`, `brandUuid`, `picUrl`, `brandName`, `title`, `stockCount`, `similarItems`, `skuInfo`, `skuInfoJson`, `sales`, `buyMode`, `logoUrl`, `status`, `outerId`, `labels`, `prop`, `activities`, `provideShop`, `provideShopUrl` and `msg`. For the remaining string fields I read the rest of the parser to confirm which key each one takes. Usage already suggests `tipMessage` for the old `unit`, `curPrice` for `note`, and `pointAndMoney` for `shopLogo`. The comments need the same treatment. The `ratingCount` note comparing it with `ProductBrief.reviewCount` no longer applies, so it should instead say that `buyMode` is read with `optInt` and defaults to 0. The `skus`/`detail` notes should refer to `similarItems`/`skuInfo`. The fragment comment about "sort-order" becomes "status".

Beyond the model, the parser, `VipGoodDetailUpFragment` and `VipGoodDetailActivity` all have to switch to the new accessors. `RxBus` subscribers receive the `ShopProduct` through `ModelWrapper`, so they probably call old getters too. I need to search the whole project for every removed accessor name and fix each call site. The compiler will catch any that are missed, except reflection or JSON serialization by field name, which I should check for.

A test should feed the parser a JSON object with a distinct value under every key and assert that each getter returns the value from its same-named key. In particular, `getBrandName()` must return the "brand_name" value and `getBrandUuid()` the "brand_uuid" value. A missing "buy_mode" should give `getBuyMode()` of 0. "member_price" and "og_price" should still keep only the part before the first "-", passed through `ArrayUtils.trimTrailingZeros`. The price switch on `getBuyMode()` should still send `getCurPrice()` for mode 1 and the leading number of `getPointAndMoney()` for mode 3.